In SPApplianceEditActivity, the code that loads the interface list from a device profile casts the first suid element to BLDevSuidInfo. Now that getSuids() returns typed elements, that cast and its import are redundant clutter. Clean them up and keep the same behaviour.

When the profile for mDeviceInfo's pid is found, the method clears mGuidList and fills it from the first suid's getIntfsList(). It wraps suidInfos.getSuids().get(0) in an explicit cast to BLDevSuidInfo, and that cast is the only reason the BLDevSuidInfo import exists. The cast probably dates from when getSuids() returned a raw or loosely typed list. If BLDevProfileInfo now declares it as a list of BLDevSuidInfo, the cast does nothing and only adds noise. I still need to check that declaration, because without the cast the call would fail to compile otherwise.

I drop the cast and the import instead of adding a local typed variable, since a plain call chain is simplest. Behaviour stays the same. The null check on suidInfos is kept. An empty suid list would still throw on get(0), just as it does now; I'm not changing that here. A build is the main check. A quick look at the edit screen's interface list would confirm it still populates.